The Conscrypt adapter test in TlsTest quietly skips itself wherever Conscrypt reports as unsupported, which includes Linux on Arm. The test should assert that the adapter handles protocols and always exercise Conscrypt negotiation, so coverage no longer silently disappears on some platforms.

Today conscryptAndReflectiveAdapters checks that ConscryptSocketAdapter.handlesProtocols() equals ConscryptSupport.isSupported. When that flag is false, it returns early with a comment blaming the missing Arm Linux native library in Conscrypt 2.5.2. On such machines the Conscrypt provider, the h2 negotiation and the socket checks never run, and the test still passes. I want to drop that escape hatch and require support outright. I will replace the equality check with assertTrue(adapter.handlesProtocols()) and let the rest of the test always run. The ConscryptSupport import is then unused, so it goes too.

The alternative would be to keep the guard and widen what ConscryptSupport detects. That still leaves a path where the test passes without testing anything, which is exactly what I want to avoid. This assumes the Conscrypt dependency now loads on every platform we build on, Arm included. That needs checking, because if it does not, the test will fail instead of skipping. Whether the platform.ConscryptSupport helper has other users, or can be removed, also still needs a look. The test should pin down that the adapter handles protocols and that Conscrypt negotiates "h2" when offered HTTP_2 and HTTP_1_1.